On the customer list, highlighting a card and then searching or deleting leaves the list in a misleading state. A card that was highlighted can keep its highlight after it is reused to show a different customer, so that customer looks selected when it is not. After a search replaces the rows, or after the selected customer is deleted, nothing should remain selected, and Delete should again ask the user to pick a customer. Separately, the adapter's click listener is shared by every adapter, which keeps a closed screen alive. Each list should hold its own listener.

Today the adapter paints a selection only by setting colours on the views of the holder that was tapped. The tap handler switches the tapped card and its text views between oldColor and newColor, and it probably keeps the previously highlighted views in oldCardView and the ocust… fields so it can repaint them on the next pick. onBindViewHolder sets the text but never sets a colour. A recycled holder therefore shows whatever colour it last had. After a search calls notifyDataSetChanged, the card that was highlighted is rebound to another customer and still looks selected. The adapter also keeps no record of which position is selected, so nothing clears when rows are replaced or removed.

I want the selection to live in the adapter as a position, with -1 meaning none, and I want every bind to paint from it. Each bind sets the card and all five text views to newColor if the holder's adapter position equals selected, and to oldColor otherwise. Reusing the existing colour fields keeps the look unchanged. One more point matters. If the selected row is rebound into a different holder, the stored "old" view references would still point at the previous holder. So when binding the selected position I repoint oldCardView and the ocust… fields at that holder, and the next pick then unpaints the right views. The tap handler sets selected to the holder position when it selects and to -1 when it deselects. Only the select path calls clickListener.onClick, and that stays as it is.

removeItem and the method that replaces the list both reset selected to -1 before notifying. A removal shifts the positions, so the old index would otherwise highlight a neighbour. After a replacement the index refers to rows that no longer exist. The fragment keeps its own position for Delete, and it needs the same reset. It should go to -1 in onQueryTextChange, and also after a successful removeItem, so a second Delete asks the user to select again rather than removing whatever row now sits there. Clearing the selection is simpler and more honest than trying to follow the customer across a search.

The clickListener field becomes an instance field. As a static it is shared by all adapters, the last setClickListener wins, and it keeps a fragment reachable after its screen closes. Each adapter still needs setClickListener before the first tap. I also need to check that every place that creates an adapter calls it, because no adapter will inherit a listener from another anymore.

The test should select a row and check that its card colour matches R.color.select_card. It should then run a search that moves a different customer onto position 0 and assert that the card is no longer highlighted. Delete should then show the select_to_delete toast. The test should also confirm that a second Delete right after a successful delete shows that toast and leaves the remaining rows and the customer count untouched.